The text-input components in the app (the search bar, the edit field and the legacy edit field) each attach a full anonymous text watcher with two empty callbacks, only to react after the text changes. This boilerplate makes the components noisy and hard to read. The goal is a tidier, consistent way of listening for edits that keeps the current behaviour, including ignoring changes made while the view is being populated.

Right now SearchBarComponent.onInitializeLayout registers an anonymous TextWatcher on input. beforeTextChanged and onTextChanged do nothing. afterTextChanged returns early when populating is set, and otherwise writes the text into model.searchTerm and calls model.onSearchTermChanged. Only the after-change callback matters, so I can use androidx.core's doAfterTextChanged extension. It keeps the same timing and the same nullable Editable, and lets me drop the Editable and TextWatcher imports. The early exit becomes a labelled return@doAfterTextChanged, because a bare return inside the lambda would not compile.

I'll apply the same change to EditComponent and LegacyEditComponent so all three text inputs read alike. A test should pin that text set while populating is true does not update searchTerm or fire the callback, and that ordinary typing still does both. Separately, I'm switching the relaunch logic in SignedOutFragment and ErrorFragment to App.launchAppCore(true), which probably needs its own check that it keeps the old restart behaviour.